When the teacher's websocket connection to students comes back, the student side never gets its switch states updated. The current state should be pushed to students again whenever the connection is restored. Without that, students can stay out of sync with the teacher's toggles after a reconnect until something else triggers a full resend.

The event handler in TeaPptDisplayActivity is one long if/else-if chain keyed on postingThread. "teacher_connbax_status" is matched early, and that branch only calls presenter.exitPptConnFaild(isConnbax). Further down, a second branch tests the same key and calls presenter.sendAllData() when the connection is up. A chain stops at the first match, so that second branch can never run. The comment left in the first branch already says so. That is why students never receive the resync.

I'll move the sendAllData() call, guarded by isConnbax being true, into the first branch right after exitPptConnFaild, then delete the dead duplicate. Reordering the chain or duplicating the key would keep the confusion. One branch per key is clearer. A disconnect (false) still only goes to exitPptConnFaild, as before. A test should post the event with true and check that both calls happen, then post it with false and check that sendAllData is not called.